In ResearchStatePayload, the `requisitions` array holds counts, but the loop variable that serializes it and the lambda parameter that validates it are both named `delay`. Please rename them so the code says what the values are and doesn't mislead readers, with no change in behaviour.

The codec writes each entry of `requisitions` as a VarInt, after `mgbCount` and `upgradesDisabled` and before `mgbRequisitions`. The constructor's check rejects the array if its length differs from `StreakReward.SELECTABLE.size()` or if any entry is negative. Both places call the element `delay`. That name probably comes from copying older code, but the field, the surrounding `stocks` check (which already uses `count`) and the error message "Invalid research reward counts" all treat these values as counts. The name suggests a timing meaning the data doesn't have.

Renaming both local identifiers to `count` matches the `stocks` check right next to it. It keeps the fix to a rename, with no change to the wire format, write order or checks. Nothing outside these lambdas refers to the locals, so nothing else needs editing. Existing round-trip and negative-value rejection tests should still pass unchanged. No new test is needed for a rename.